Push notifications for store news and promotions never appear on devices running Android 8 or newer. The messaging service receives the message and builds the notification, but the system silently drops it because it is not tied to any notification channel. Notifications should show up again on current Android versions and keep working on older ones. Each message should still appear as its own entry, and tapping it should still open the app with the post.

Right now onMessageReceived creates the notification with the deprecated single-argument NotificationCompat.Builder(this), which gives it no channel id. It then posts it through NotificationManager.notify with a random id. From API 26 onward a notification without an existing channel is discarded, so users on those devices see nothing. The fix has two parts. I give the builder a channel id, a constant "common", through the two-argument constructor. On SDK_INT at or above O, I also create a NotificationChannel with that id before notifying. The channel is named after R.string.app_name and uses IMPORTANCE_DEFAULT. Calling createNotificationChannel on every message is fine because re-creating an existing channel is effectively a no-op and keeps any settings the user changed. On pre-O devices the builder's channel id is ignored, so nothing changes there, and the existing icon choice around LOLLIPOP stays as it is.

The service test should check two things. Exactly one notification is posted, with the expected content text. The manager also has a channel for that notification's getChannelId(), which is the condition under which Android 8+ would actually display it. I also need to import NotificationChannel.